The timeline's snap grid settings have no way to change the beat grid subdivision. Views that draw the beat grid, including its alternate colouring, cannot learn when the subdivision changes. A plain stored subdivision flag is also wanted, one that changes quietly without telling anyone.

TimelineGridState already registers listeners for its settings, through methods such as setBeatGridChangedColorAlt. It probably already holds a beatGridSubdivision value with its own listener list and an alternate-colour list, but nothing writes that value and fires a change. I will add a setter that keeps the old subdivision, stores the new one, and fires beatGridSubdivisionListeners with the new and old values. It will also fire beatGridSubdivisionColorAltListeners, because the alternate colouring probably depends on the subdivision and would otherwise go stale. I am not adding an equality guard, so setting the same value still notifies. I need to check that callers can live with that.

The flag is a separate public Subdivision field. Its setter only stores the value and fires nothing. A test should check that setting the subdivision notifies both listener lists with the correct new and old values. It should also check that setting the flag stores the value and notifies no one.